The database helper class refers to its tables by hardcoded string literals: "service_config", "user_location", "user_transition" and "beacon_param". The model classes are already the natural home for each table's name. Meanwhile, every query, insert and update repeats the name by hand. If a table is ever renamed, or a literal is mistyped, the helper silently targets the wrong table and nothing catches it at compile time. Every database call in this class should use the single authoritative table name that belongs to each model. That way the name is defined once and stays consistent everywhere.

Right now the methods that save and read the service config, insert user locations and transitions, and load beacon params all pass raw strings to db.query, db.update and db.insert. The column names are already taken from each model's COLUMN_NAMES enum, for example ServiceConfig.COLUMN_NAMES.beaconEnabled.name(). So the table name is the only part of these calls still typed by hand. That mismatch is the real problem. The table-creation code and these call sites can drift apart, and a typo shows up only at runtime as an SQLite "no such table" error or a write that goes nowhere.

The fix is to use a TABLE_NAME constant on each model: ServiceConfig, UserLocation, UserTransition and BeaconParam. I am assuming those constants exist on the models. That still needs a check, and so does whether their values exactly match the literals used today ("service_config" and so on). If a value differs, the code would point at a different table than the one existing databases have, so that check matters more than the rename itself. I could instead put private constants at the top of this class. That keeps the names out of the models, where the columns already live, and leaves two places to keep in sync. So I reference the model constants.

Behaviour should not change at all. The save method still updates when the cursor has rows and inserts otherwise, and it still closes the cursor. The other queries run with the same arguments. The table-creation code should also be checked to confirm it uses the same constants. A test should do a round trip through the database for each table: save a config and read it back, insert a location and a transition, and query beacon params. That proves the queries reach the tables that were actually created.